The listener interface notified by ActionDispatcher is named ActionListener2. The name says nothing about its role, and it reads like a stray copy of Swing's ActionListener. Give it a name that describes its single callback, onTrigger, and keep its behaviour exactly as it is.

ActionDispatcher keeps a CopyOnWriteArrayList of ActionListener2 instances. fireAll reads ResponseController.debug once before the loop and then calls onTrigger on each one. The interface has one method, but its name hides that. The "2" suffix is unclear, and "ActionListener" invites confusion with java.awt.event.ActionListener, especially in classes like LegacyCOMItemComponent that are Swing-heavy. I want a name matching the callback, so TriggerListener. I would rather rename outright than add a new interface and deprecate the old one, because every user seems to be in-tree.

The rename is purely a type change. In ActionDispatcher, the collection's element type, the addListener and removeListener parameters, and the loop variable in fireAll all change. The iteration order and the debug handling stay untouched. The interface file moves along with the rename. Its implementers also need updating: ControllerInputHandler, FlashStateSaver, PendingFlushListener and LegacyCOMItemComponent, plus the listener fields in EssayController and FlashResponseController and LegacyCOMItemComponent's import. I still need to search for any reflective or string references to the old name. A compile of the module is the main check. A small test should confirm that registered listeners still get onTrigger from fireAll and stop getting it after removeListener.